Job token statistics and level totals are wrong for players using the Jobs Reborn integration. The total job level either skips archived jobs or would count a job twice when it is both active and archived. Using a token on an active job never increases the overall "tokens used" count; only archived jobs do. The per-job placeholder %RaindropQuests_reborn_JOBNAME_TOKENS_USED% always reads a statistic name that is never written, so it stays at zero. Levels should count each job once, every token use should count toward the overall total, and the placeholder should show the real per-job count.

The level total builds on an AtomicInteger. It first adds the level of every entry in the player's active getJobProgression list. It then walks the archived set from getArchivedJobs and adds only those entries for which jobProgression.contains returns true. That filter is backwards. An archived job is only worth adding when the player does not hold that job actively. When the active list does contain the same job, adding the archived level counts it twice. The comment above says the same wrong thing, so it changes too.

I also doubt that contains is a useful test at all. An archived JobProgression and an active one are probably separate objects. Whether they compare equal depends on how JobProgression defines equality, which I would need to check. So I will compare by job: keep an archived entry only when no active progression has the same getJob(). I still use Job.equals here, and I should confirm that two references to the same job compare equal. Comparing job names is the fallback if they do not. Matching by job states the intended rule directly, and it does not rely on how the progression objects are built.

In the token-use handler there are two branches, one for active progression and one for archived progression. Each schedules an async task on the player's shared chain. The archived branch records two statistics: the general RStat.JOBS_TOKEN_USED, using the "jobstoken" item material, and the per-job jobName.toUpperCase() + "_USED". The active branch records only the per-job one. The archived branch's comment even calls the general statistic archived-only, which is why the overall counter misses most token uses. I will add the same general increment to the active branch, placed before the per-job call so both branches match, and reword the archived comment.

This makes the active branch depend on a "jobstoken" entry in getItemInfoMap(). If that entry is missing, get returns null and calling material() throws inside the async task. Because the general increment runs first, the per-job statistic would then be lost as well. The archived branch already carries this risk, so the config probably defines the entry. I still want to confirm it is present in the default settings before treating this as harmless.

The placeholder handler for TOKENS USED looks up params[1] + "TOKENS_USED". That key never matches what is written, because the writer stores jobName.toUpperCase() + "_USED". The reader also keeps whatever case the placeholder used. I will read params[1].toUpperCase() + "_USED" so that, for example, "miner" and "Miner" both resolve to the stored key. One thing I am unsure of is whether jobName at write time is always the same string a user types in the placeholder, such as an internal name or a display name. That probably holds, but it is worth checking.

For tests, I would cover three cases. First, a player with one active job and one archived job under a different name should get the sum of both levels. A player whose archived job is also active should get only the active level. Second, using a token on an active job should increase both JOBS_TOKEN_USED and the per-job statistic. Using one on an archived job should still do the same. Third, the TOKENS USED placeholder, requested in lowercase and in mixed case, should return the per-job value that was just incremented.